When I select a BAP that lacks the DHCP feature, its IP, subnet and gateway fields can stay greyed out, so its address cannot be changed even though the device accepts it. On selection, the address fields should be usable for any BAP with DHCP off. The BoSe server field should also be locked for devices that report feature bit 16384.

When a device is selected, the Network plugin fills in IP, subnet and gateway and sets them editable for IBAP devices, but never sets their enabled state. Enabling them is probably left to stateChanged, which reacts to the DHCP checkbox. checkBoxDHCP is only enabled when the device has feature 4 and is on UDP. A BAP with features 0x08 lacks that bit, so the checkbox never fires. The fields then keep whatever state the previous selection left, which can be disabled. I set the enabled state on selection with the same rule stateChanged appears to use: the device is an IBAP and isDhcp() is false. The instanceof check comes first, so the cast to IBAP is never reached for BoSe or TCP devices. The BoSe IP field additionally becomes disabled when hasFeature(16384L) is true.

For the test, I add a second BAP with features 0x08 to the simulated devices, which makes the list size four. Selecting it must leave the IP, subnet and gateway fields enabled. The existing checks on the BoSe entry, where none of these fields is editable, should still pass.